GetDeckNamesRequest exposes public static helpers that set the include-filtered and skip-empty-default fields on an existing request. That lets outside code change a message after it is built, which goes against how these generated lite messages are meant to be used. Callers should set these fields only through the builder, so the helpers should no longer be reachable from outside the class.

Right now GetDeckNamesRequest has two public static methods, setIncludeFiltered and setSkipEmptyDefault. Each takes a request and a boolean and forwards to the instance setter of the same name. Because they are public, any caller can change a request in place instead of going through its builder. These static forwarders probably exist so the nested Builder can reach the instance setters, so the fix is to make both private and keep them. Deleting them could break that internal path, and keeping the instance setters while hiding the forwarders keeps the class's surface the same as other generated lite messages. The field defaults set nearby, such as skipEmptyDefault_ starting at false, stay as they are.

Before this compiles, I need to find every caller outside the class that used these static helpers and move it to the builder. Since no other files change alongside this, those callers are probably not already in scope. A test should build a request through the builder with both flags set, then read them back with the getters and confirm the values survive. That shows builder-based construction still works once the statics are private.